On the close-position screen, the fragment stores the instrument's last snapshot (bid, ask, current price) in a field named `viewModelFactory`. That name is misleading. Anyone reading the click listener or callback would expect a factory, not price data. The field should be named for what it holds, so the code that fills the closing price reads correctly.

Today `PositionValueClickListener` reads the snapshot from `this.fragment.viewModelFactory` in each of its three branches. Depending on `kind`, it passes the best bid, the best ask or the current price to the callback, or null when no snapshot exists. The field's own doc comment says it is the instrument's last snapshot, and `ClosePositionCallback` assigns an `InstrumentSnapshotModel` to it. So the name is simply wrong.

I'm renaming the field to `instrumentSnapshot` rather than adding a new field or a getter. Because it is `@JvmField`, the Java listener accesses it directly, so every reader and writer must switch at once: the listener, the callback's assignment, and probably any other user I still need to search for. Behaviour doesn't change, including the null handling in the listener and the callback's `snapshot!!`, which still throws after storing a null. A test should confirm that each `kind` still passes bid, ask or current price, and null when unset.